The screen-capture classes have misleading method names. The method that drops queued capture tasks is called as if it starts a capture. The one that measures the view is named as if it captures the frame. Recording's related fields and accessors have the same problem. Rename them so they say what they do and callers aren't misled.

Right now ViewCapturer declares startCapture(), but both implementations only call handler.removeCallbacksAndMessages(null) to drop queued tasks. Recording.cancelPending() calls it, and it reads like it starts something. captureView(view) doesn't produce a frame either. It works out dimensions and its caller sets the prepared flag, and the OpenGL version just reads JNI.getSize() and calls setDimensions. I'll rename these to cancelPendingCaptures() and prepareView(). A comment or a wrapper wouldn't fix the misleading call sites, so a rename is the better choice.

The same confusion runs into Recording. viewPending is actually passed to shouldCaptureFrame as a force flag, so it becomes forceAdd. getStrategyValue() returns the frame number, so it becomes getFrameCount(). The attach call uses getDefaultLogSink() instead of getDefaultCapturer(). Every override and caller needs updating, so I still need to check any other subclasses and remaining callers. Behaviour shouldn't change. Tests should confirm that cancelPending still clears queued tasks and that a failed prepareView is retried on the next call.